In PrefsStore.putPref, the local variable holding the SharedPreferences.Editor is named `prefs`. That reads as if it were the preferences object itself and not an editor obtained from it. Rename it so the method is easier to follow, with no change in behavior.

Right now putPref gets the SharedPreferences from preferencesFuture and calls edit() on it. It stores the result in a local named `prefs`. Then it picks a typed put method by checking the value with instanceof: String, Integer, Float, Boolean or Long. Last, it calls apply(). The name `prefs` hides the fact that every call goes to an Editor, and it clashes in meaning with the SharedPreferences it comes from. I want to rename it to `editor`, which is the usual Android name and states the type's role directly.

This is a pure rename inside one method, so nothing else needs to change. The null early return stays as it is. So does the empty apply() for unsupported types, which the comment explains. The swallowed InterruptedException and ExecutionException also stay as they are. Existing tests that store each supported type and read it back should pass without edits. No new test is needed, because the behavior is identical.